On the doctor details screen, closing the appointment time menu without picking a slot wipes out the time the user already chose. The slot and price on screen stay put, but the stored selection becomes null. Dismissing without a choice should keep the previous selection.

In the onDismiss handler I assign menu.getCurrentClickItem() straight to selectedTime and only then check it for null. Any dismissal without a click, such as a back press or a tap outside, therefore overwrites an earlier valid choice with null. The early return keeps the doctor_timer_des text and the price as they were, so the screen still shows a slot that selectedTime no longer holds. Whatever later reads selectedTime probably sees null even though the user sees a chosen slot.

My fix reads the clicked item into a local variable first. I return if it is null and assign selectedTime only when there is a real item. This keeps the "nothing clicked means nothing changes" rule that the comment already promises for the shown slot and price. I adjust that comment, which says selectedTime becomes null, so that it says selectedTime is also left alone. I prefer this to restoring the old value after the null check, because it never lets the field hold a bad value at all. A test should pick a slot, dismiss the menu with no click, and check that selectedTime and the displayed time are both still the first choice.